Several source files still carry stray marker comments such as "// ---- top-level from DiscoveryCardAdapter.kt" and "// ---- body from DiscoveryCardAdapter.2.kt". They point readers at files that don't exist in the project and add noise. Remove them without changing any behaviour.

In DiscoveryCardAdapter, one marker comment sits above the top-level `discoverLeaveCount` declaration. Another sits as the first line inside the class body, just before `canMessage`. Neither says anything true about the code: there is no DiscoveryCardAdapter.2.kt to look at. The same kind of marker appears in DiscoveryFragment, GiftStatusAdapter, LikesReceivedAdapter, MultiSelectPickerBottomSheet, CompleteProfileActivity and the PetsFetch file. Some of those also have "(merge: dropped duplicate …)" notes and long headers listing members "declared in other parts". All of these go in the same sweep.

I only delete the marker comment lines, the merge notes, the member-list headers and one blank line. Real doc comments and explanatory comments stay, such as the KDoc above the fragment class and the note in the `canMessage` setter. Because only comments change, the compiled code behaves the same. The check is simply that the project still builds and existing tests still pass. Afterwards I should grep the project for "---- top-level from", "---- body from" and "(merge:" to catch any I missed.